The base editor presenter no longer builds against the editor's Kotlin controllers and view interface. The tune controller now exposes its current adjustments as a read-only property, and the crop, frontback and level controllers are moving the same way. At the same time the editor view's orientation is reached through an interface method, not a Java-style getter. The presenter still uses the old accessor forms in several places, so compilation breaks. It should compile against the new APIs and keep exactly the same behaviour for cropping, frontback handling, compass display, saved edits and export logging.

The base presenter reads editor state from four controllers: crop, frontback, level and tune. It reads it in surface setup, in the scroll handler that shows the compass, and in choosing which camera controller is active in dual-lens mode. It also reads it when entering and leaving the crop tool, building the current MediaEdits, and assembling MediaExporter.LoggerExtraInfo. Each of these uses explicit getters such as getCurrentCrop(), getCurrentFrontbackMode(), getCurrentLevel() and getCurrentTune(). The presenter also reads the view's orientation as if it were a property and calls isHorizonLevelOn() on the level value.

The controllers are becoming Kotlin classes. TuneController already has a `val currentTune` with a custom getter in place of getCurrentTune(), and the crop, frontback and level controllers are probably getting the same treatment. Once a getter is a Kotlin property, callers written in Kotlin must use property syntax; there is no getX() method to call. The view goes the other way. Kotlin's synthetic property syntax (`view.orientation`) only works for Java getters. With EditorView declaring getOrientation() as a Kotlin function, the presenter has to call it as a function. The level value's horizon flag follows the controllers and becomes a property. Its angle() stays a method call.

I will change only the access syntax at each call site and leave the logic alone. Keeping the old getters as thin wrappers next to the properties is possible, but Kotlin reports a platform declaration clash when a property and a same-named getX() function both exist. The old getters would also keep two spellings alive. Making the call sites match the new declarations is the smaller and cleaner move.

Some semantics must stay exactly as they are. Frontback modes 0 and 4 always select frontController in the dual-lens branch, and otherwise lastControllerPressed falls back to frontController. Compass display is still suppressed while editing. In getCurrentEdits the argument order for MediaEdits must not change: crop, a zero-to-zero trim, frontback mode, false, level, tune, then the player timeline. The logging info still reports stabilization as on unless both timelines disable it, sums both keyframe counts, and treats any nonzero level angle as levelled. One thing to check is that the new properties compute their value on every read, as currentTune does by returning the live colorAdjustments. If any of them cached a value at construction, the crop indicator check and saved edits would go stale.

Other callers need the same update. The video presenter sets listeners on the trim and level controllers through setListener(...) and reads trimController.currentTrim. It also needs to use getCurrentEditState(), isEditing() and plain assignment to lastControllerPressed, matching how the base class now declares them. The video activity is becoming a Kotlin VideoEditorView. Any Java code still calling getCurrentTune() keeps working through the generated getter. Any remaining Kotlin callers of the crop, frontback and level getters in the rest of the project still need a look.

A test should check that getCurrentEdits reproduces what the controllers hold: the crop, frontback mode, level and tune values, with a zero trim. It should check that the export logging info reflects the horizon level flag and a nonzero angle. It should also check that dual-lens selection picks frontController in modes 0 and 4 even after the back controller was pressed last. Beyond that, a successful compile of the editor module is the main signal.